On the pickup map, address search suggestions pile up: a new search keeps the previous search's results in the list, so picking a row can choose a place from an earlier query. Multi-word queries such as "Park Street" also lose their spaces before being sent. Each search should show only its own matches, with the text sent as typed.

The pickup map's search probably works like the two address search screens. Those strip spaces from the entered text, so "Park Street" goes out as "ParkStreet". They also append each reply to a shared list and never empty it, so old suggestions stay in place. I plan to fix the map the same way I am fixing those screens. The query will be URL-encoded instead of having its spaces removed, so "Park Street" becomes "Park%20Street". The shared list will be cleared when a reply arrives, just before parsing. Clearing then, not on each keystroke, keeps the current suggestions visible until new ones are ready. I still need to check the map activity's own request and parsing code to confirm it matches.

In PickupTest, the new test searches "Apeejay" and expects one row. It then searches "Park Street" and expects exactly two rows, so leftovers from the first search would fail it. It picks row 1 and checks both the shown address, "Park Street, Kolkata, West Bengal, India", and the saved place id, kol-park-street-area. The WestBengal expectation rises from 5 to 6. That probably follows from a change to how many suggestions are kept, which I still need to confirm against the fixture. openMap now uses a shared map(pickup) wait instead of its own inline check.